Comments in the login fragments refer to "ApiError" failures, but the failures the code actually checks for and casts to are ApiException. The comments should name the real type, so that readers tracing how server failures are routed are not misled.

In LoginTabFragment, two comments still talk about ApiError. One is the Javadoc describing how success, server failures and other failures are handled separately. The other is the note in createSsoIoErrorDialog saying that SSO failures which are not of that type always get the SSO I/O text. The sibling SmsupLoginFragment has the same stale wording, and there the code plainly uses instanceof ApiException and cast(ApiException.class). I infer that the type was renamed and the comments were left behind.

I'm only changing comment text, replacing ApiError with ApiException and leaving the behaviour as it is. I'm not renaming the class back, because the code already depends on ApiException. I'll edit both fragments together so the wording stays consistent. Since nothing executable changes, no test is needed. A quick search for any other remaining ApiError mentions is still worthwhile.